StringUtils and MathUtils are imported from many different packages across the editor. Each file uses a different one, so helpers behave inconsistently and are hard to find. Move everyone onto one shared math package and one shared util package. Make the seek-bar mapping name say clearly what it does. Let adapters expose their owning panel or menu.

In this panel StringUtils comes from the text package. The feather seek bar sets params.maskFeatherSize with MathUtils.lerp(progress / 100f, 0, MaskTransformTool.HIT_SIZE_PX), which turns 0..100 into 0..HIT_SIZE_PX. Other editor files pull StringUtils and MathUtils from common, utils, strings, mathutil, maths, numeric and more. I want a single util.StringUtils and a single math.MathUtils. Where the call maps a normalized fraction back into a range, I call it denormalize, because that reads as "fraction into range". The clip transition duration slider is the same kind of call and gets the same rename. Clamping at the ends probably stays as before, but I still need to check that in the shared math class.

RvAdapter is an inner class, so outside code has no clean way to reach its MaskEditPanel. I give it a public final field that points to MaskEditPanel.this, the same pattern FuncListRvAdapter uses for ClipEditMenu. Every other file that imports the old packages needs updating, or it won't compile. A test should check that progress 0, 50 and 100 give 0, half of HIT_SIZE_PX and HIT_SIZE_PX.